In the user info time history list, pulling to refresh after scrolling through more pages reloads the last page loaded instead of the first, so the list restarts on the wrong items. Refresh should always bring back the first page, page 0.

The refresh request in the presenter inside UserInfoTimeAdapter builds the free_time_flows URL with the `page` field. That field holds the index of the last loaded page, and the next-page request asks for one more. Before any next-page load, `page` is 0 and refresh looks right. Once the user has paged forward, refresh asks for that later page and shows it as if it were the top of the list. The doc comment on `page` also says refresh requests "this index", which describes the bug rather than the intent.

I could reset `page` to 0 before sending the request. I'd rather pass 0 straight into the URL and leave `page` alone until a response arrives. If the refresh fails, the old value still matches what is on screen. I still need to check that the success handler sets `page` back to 0 after a refresh. Otherwise the next load-more would skip ahead from the old index. I'll update the comment to match. A test should page forward once, trigger refresh, and check through the stub API server that the request carries page=0.